There is no test for a donor who taps Confirm on a charity cause's amount screen before entering any amount. We want a test confirming that the screen asks for the amount, shows the minimum-amount message, and does not move on. Otherwise a regression here could go unnoticed.

The test class already covers invalid amounts on other payment flows, such as the case that checks the input layout's invalid_amount error and asserts that nothing is started next. The donation path is not covered: Bills, then Donations, then a provider such as Egyptian Food Bank, then a cause like "Feed a family", which opens InquireActivity. I want to pin down what happens when btn_egypay_confirm is pressed with the amount left blank.

I'll follow the existing helpers: logIn, tapTile, tapRow and follow to walk through EgyPayServicesActivity, ServiceProvidersActivity and CharityServicesActivity. On the amount screen the error probably appears in txt_phone_number_error, not on an input layout. I'll assert its exact text, "The amount must be at least 10.0.", and assert nextStarted() is null so the screen stays. The minimum and the error view's name come from the existing screen's behaviour, and that still needs a look. No production code changes are needed.